The pit kiln's stage handling hardcodes the numbers 0 through 3 in more than one place: the light-level rule and the status messages. These have to be kept in sync with the stage constants by hand. If a stage is renumbered, the glow and the status text silently go wrong. They should follow the stage names.

Today the pit kiln block registration gives light level 13 when the block state's STAGE equals the literal 3, and 0 otherwise. PitKilnBlockEntity.status switches on stage() using the literal labels 0..3. PitKilnBlock already defines named constants such as ITEMS = 0 and STRAW = 1, along with WOOD and BURNING, which the status labels map to. Its Javadoc even warns that these must match the literal case labels, so the coupling is only enforced by a comment. I am replacing the 3 in the light function with PitKilnBlock.BURNING, and the case labels with ITEMS, STRAW, WOOD and BURNING. The constants are public static final ints initialised from literals, so they are compile-time constants and legal as case labels. Behaviour should not change.

I keep the constants in PitKilnBlock and don't add a parallel enum, because STAGE is an int property. The Javadoc now only needs to say the constants match the STAGE values. DONE still falls to the default branch. A test should check that a BURNING state yields light 13 and that every other stage yields 0.